The walker gauge views take a boolean named `manualValue` that doesn't say what it controls. It doesn't hold a value. It switches the gauge between being driven from outside and running on its own (timed oscillation for the bearing walker, a fixed zero for the digital walker). The name should describe the mode and be consistent across both gauge classes, with no change in behaviour.

In the bearing walker view, `manualValue` is read in two places. The draw path only calls `updateHandAngle` when it is false and `elapsedTime` is under 10. `setValue` only assigns `handAngle` when it is true. The digital walker view uses a field with the same name in `setValue`, keeping the incoming value when it is true and storing 0 otherwise. In both classes the flag selects a mode, so calling it a "value" invites confusion with the actual `value`/`handAngle` state. I'm renaming it to `manualMode` in the field, the constructor parameter, its javadoc and every read. I'm not changing the type or semantics, for example to an enum, because two booleans with identical meaning don't justify a new type, and a pure rename keeps the risk near zero.

The constructor signatures stay positional `(Context, boolean)`, so callers probably compile unchanged. A quick search for other references to the old name is still worthwhile. The digital walker's existing comment already says "manual mode", so it now matches the code. A test should confirm that behaviour is unchanged. With the flag true, `setValue` updates the hand angle or value. With it false, the bearing walker ignores input and the digital walker stores zero.